The collected-posts list adapter still imports listener interfaces, the count-formatting helper and the user manager from older package locations. Sibling post-list adapters and view holders are being moved to one shared set of packages, so this adapter has to follow or it drifts apart and probably stops building. Its view, comment and collect counts must look exactly as they do today.

Right now MyCollectesListAdapter pulls ItemViewClickListener and OnPostItemViewClickListener from the listeners package, UserManager from account, and formats counts through StringEmptyUtils.formatCount. The other post-list code (MainPostListAdapter, PosterListViewHolder, SubUniversityPostListAdapter, PostListNewViewHolder, HotListSmartFragment) is moving to listener, user.UserManager, imageloader.ImageLoader and StringUtils2.formatCount. If this adapter keeps the old imports, the listener types it takes won't match the ones the fragments hand it, and once the old packages go away it won't compile. So I point the imports at the new packages and route the three count calls through StringUtils2.formatCount. The ImageLoader import already uses imageloader, so it stays.

I keep the call sites alone otherwise: the TextUtils.isEmpty guards, the Integer.parseInt conversion and the listener-gated setup all stay as they are. The change is about where things live, not what they do. Bundling logic changes into a package move would make regressions harder to trace. I still need to confirm that StringUtils2.formatCount takes an int and gives the same output StringEmptyUtils did, including for zero and large values. I also need to check that no other file in the project still imports the old packages. A test should pin the rendered count text for a few sample values against what this adapter showed before, and check that the listener callbacks still fire with the relocated interface types.